When Accertify burst is disabled and a checkout session token already exists, the payment preview V3 submission sends no device id. The existing session token should be sent as the device id instead, so the request keeps its fraud-assessment identifier on repeat calls.

In submitAndFetchPaymentPreviewV3, the deviceId comes from fetchRiskAssessment when CommerceFeatureUtil.isAccertifyBurstEnabled() is true. When burst is off, it only calls fetchSessionToken if CheckoutSession's sessionToken is null or empty, and otherwise it yields null. So the first call carries a token, but every later call with burst off sends a null deviceId into the copied userDevice. That looks like an oversight: the token is already on hand and should be reused rather than dropped. Fetching a new one each time would make extra provider calls and could produce a token that differs from the session's.

My fix is to return CheckoutSession.getInstance().sessionToken in that branch and to correct the comment, which currently describes the null behaviour. The burst path and the empty-token path stay as they are. A test should set a non-empty session token with burst disabled and assert that the request's userDevice carries that exact token and that fetchSessionToken is not called. Separate cases should check that an empty or null token still triggers the fetch, and that burst enabled still uses the risk assessment.